Opening an article from the list on an account's home page starts the news detail screen with the article id under the extra "contentId". Other entry points use "contId", and the detail screen probably reads that key, so the article id is lost. Pass the id under the key the detail screen expects, so these articles can be liked, collected, shared and commented on like any other.

When a row in MyCommontAdapter is clicked, it builds an Intent for NewsDetailActivity. It puts the id under "contentId", puts a url ending in content.jsp?contId= plus that id, and adds an "image" extra. The url carries the right id. The separate id extra uses a key that the detail activity probably does not read, so anything keyed on "contId" gets nothing. I am renaming the adapter's extra to "contId" and leaving the value, the url and the image extra unchanged. The other option is to teach NewsDetailActivity to accept both keys, but that keeps two names for one value alive, so I am not doing it.

The home-page test in MyHomePageActivityTest checks that the url ends with the id read from the started intent. It currently reads "contentId", so it has to read "contId" instead. Its assertion then also confirms that the id extra matches the url. A new detail-screen test builds the same intent as the adapter and should check the whole flow: author and content, comments, liking, collecting that persists across reopening, and a share URL ending in share.html?contId=1000130001.